Across the client screens, query filters are built with bare numeric codes for the comparison operator and the joining connector. A reader cannot tell whether a condition means "equals", "not equals" or "greater than" without looking up the codes, and some nearby comments just describe them vaguely. The label generation screen is the worst offender, and the batch table, client editor, label dialog, sorting combo and delivery-note remark table do the same. Every filter should state its operator and connector by name, so the intent is obvious and easy to review. Query results must not change at all.

In GenerateLabelsPresentation every SelectionCriteria is filled through addCondition with four arguments: a field name, an integer operator, a value, and an integer connector. The operator codes in use are 1, 2 and 3, and the connector is always 9. From the surrounding comments, 1 reads as equality, 2 as inequality (the status filter in the batch table keeps batches whose status is not 4), and 3 as a greater-than comparison (the dateInactive filter keeps clients whose inactive date is later than today). The connector 9 is probably the AND join. Nothing in these calls says so, though.

The problem is readability, not behaviour. Someone reading the first query in the label screen, where generateIDCodes is compared with code 2 against TRUE, has to know the code table to see that it keeps configurations that do not generate codes. The comment above the client search, "passes this condition against today", hides the real comparison. The plan is to use the named operator and connector constants on SelectionCriteria itself: EQUAL, NOEQUAL, GREATER and AND. Before switching, I have to confirm that those constants exist and hold exactly 1, 2, 3 and 9. If any value differs, the refactor would quietly change a query. I prefer the class's own constants over local private constants or a small helper in each screen. A helper would spread another vocabulary across files, and it would not help the other callers that take raw SelectionCriteria.

The change is mechanical. I replace each literal with its constant and leave field names, values and call order alone. That includes the odd casing of "businessunit" and "primaryid" in the residential-item check, the null value compared against CustomerRole in the client editor, and the trailing whitespace after the stayNr condition. I will not touch any semantics that look doubtful while I'm in here. For example, the first label query tests generateIDCodes for not-equal to TRUE, and the shared getUniqueIdConfigurations tests it for equal to FALSE. How nulls behave in each case is a separate question, not part of this cleanup.

The same pattern shows up elsewhere, so those files need the same treatment in the same pass. The batch table builds its year, week, business unit and optional status filter in two places, and a comment there says both must stay identical. GenerateLabelsDialog repeats the dateInactive filter. The client editor builds three client-type queries plus the insurance-company combo filter. The sorting-method combo and the delivery-note remark table each build a single equality filter. The remark table has a comment saying the numeric operator codes are passed straight through. Once the codes are gone that comment is stale, so it needs a look and should be reworded.

Some edge cases need care. Literals sit next to other small integers that must not be touched. In the client editor, clientType is compared with the values 1, 2 and 3, and those are data, not operators. The batch status value 4 and the stayType and stayNr values stay as they are. Only the second and fourth arguments of addCondition change. Calls split across lines, like the sorting combo and the department-room condition, need the same attention so a wrapped connector is not missed.

For testing, the key thing to pin down is that the constants equal the old codes: EQUAL is 1, NOEQUAL is 2, GREATER is 3, AND is 9. A small test asserting those values protects every call site at once. Beyond that, I can build a criteria object the way the batch table does and check that the stored operator and connector codes match what the old literals would have produced. Then a quick manual pass through the label screen, batch list and client editor should show the same rows as before.